In BasicBlock, the two places that connect a block to a newly created or split block each keep a throwaway local just to append the jump. In the second place the comment says "jmp to newBb", but the jump actually targets `out`. Tidy both spots so each comment names the real target and readers aren't misled when working on the CFG code.

Both connection blocks build a JumpStmt with 0, null and a target block id, store it in a local named stmt2, and then pass it to addCode on the source block. The local is used nowhere else in either scope, so it only adds noise. In the second spot, which jumps from `in` to `out` before the edges are moved, the trailing comment still reads "jmp to newBb". That is probably left over from copying the first spot, and it misdescribes the target. I'll pass the new JumpStmt straight to addCode and fix the second comment to say "jmp to out".

Behaviour stays the same. The same constructor arguments are used, addCode is still called on the same blocks, and the edge-moving code that follows is untouched. Nothing else refers to stmt2, so no other code has to change. Existing tests that cover block splitting and connection should keep passing unchanged, and no new test is needed.